The delayed-onboarding sync code reaches the handler through opaque static helpers such as SyncDelayedOnboardingHandler.flowModuleMaybe and synchronizerToCompletable. Their names do not say what they do, so the module sync path is hard to read and maintain. Module sync should instead read as direct, clearly named handler calls, with no change in behaviour.

Right now FlowModulesSyncMapper.toCompletable gets a module's synchronizer Maybe from the static SyncDelayedOnboardingHandler.flowModuleMaybe(handler, flowModuleConfig). SynchronizerCompletableMapper turns a synchronizer into a CompletableSource with SyncDelayedOnboardingHandler.synchronizerToCompletable. It makes that call on both branches of its round-parity check, and the even branch then throws NullPointerException. The handler is being reworked so that getModuleSynchronizer, getFlowModules and getFlowConfigAndSessionConfig are internal instead of private. So I can call handler.getModuleSynchronizer(flowModuleConfig) directly rather than going through a static wrapper that takes the handler as an argument.

For the completable step I switch both call sites to SyncDelayedOnboardingHandler.syncModule(synchronizer). That keeps it a static call, so I change the name and leave the control flow around it alone. The new signature returns Maybe<out EntitySynchronizer<*>>, so the flatMapCompletable lambda should still fit invokeMapper's untyped Function1. ModulesSyncStep has to build FlowModulesSyncMapper instead of ModuleCompletable, and the other sync steps move over to the direct handler calls. A test should check that each sorted module still gets its synchronizer looked up and synced in order.